The built-in habit list adapter reaches its context under a different name from the one the row-binding code is written against. Rows should look up tint colors and icon drawables through the name the rows use, without any change to what users see: each recommended habit keeps its light background tint, its icon, and the red tint on the add icon.

Today BuildInHabitAdapter extends BaseQuickAdapter, and convert reads the adapter's context property directly. It passes it to ResourceUtil.getColor for the light color from PellaVoUtils.getLightColorRes(bgKey), to OrderMerger.loadIconDrawable for the habit icon, and to ResourceUtil.getColor again for the red tip tint on addHabitIv. The row code is meant to use an mContext name, as older BaseQuickAdapter-based code probably does. So I want that name inside this adapter rather than rewriting every row to the newer property.

I'll add a private read-only mContext getter that just returns context, so nothing is cached. A cached copy could go stale if the adapter is re-attached. Then the three context uses in convert switch to it. Rendering is unchanged, so a test should bind a row for a known built-in habit id and check the icon, its tint and the add-icon tint, plus that an unknown id still binds nothing. This looks like the same aliasing approach as the new getPreferences alias next to getPrefs in FlagStore. Whether other adapters need the same alias still needs a look.